The logging helper in the `log` package is named `PreferenceUtils`, yet all it does is write to Android's log (debug, error and similar). The name suggests settings storage and misleads readers at every call site. It should carry a name that says it is for logging.

Today `PreferenceUtils` is a static wrapper over `android.util.Log`. Its doc comment reads "日志输出" and `debug` calls `Log.d`. It is used for error reporting across the app: in this feedback task's `DbException` handler, in the DAOs, in `TableData`, in `CrashHandler`, and for the `log` call in `MaterialSelectView`. The trouble is only the name, which reads as a SharedPreferences helper. I rename the class to `LogUtils` in the same package and keep every method signature, so each call site needs only a new import and qualifier. I won't add a deprecated alias. It would keep the confusing name alive, and the class is internal.

Every reference has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for `PreferenceUtils` once more. In FeedbackSubmitTask the behaviour stays the same: the save failure is still logged with the same tag and message, and `saved` still becomes false. Compiling the project is the check that matters, since nothing at runtime should change.